The outstanding statement PDF puts every row on a single A4 page. Once there are about fifteen rows, the labels run past the bottom of the page and get cut off. Long statements should continue onto extra pages so every row stays visible.

Right now generatePDFFile20 creates one portrait A4 Page with a 30-point margin. For each entry in detaillist it adds 50 to yPos and then places that row's labels at yPos. Nothing ever checks yPos against the page height, so with enough rows the position keeps growing past the printable area and the text overflows. The fix is to check inside the loop, right after yPos is advanced. If another 50-point row would cross the body height (842 minus both 30-point margins), I add the current page to objDocument, start a new Page with the same size, orientation and margin, and reset yPos to 0. Because this happens before the labels for row i are placed, that row lands on the fresh page.

I still need to check that the code after the loop adds the final objPage to the document. Otherwise the last page would be lost. I also need to look at whether there is a header or column titles near the top of the first page that ought to repeat on each new page. With yPos reset to 0, rows on later pages start at the top of the body with nothing above them. A test should build a PDF with enough rows to overflow one page and confirm three things: the page count grows, every row appears, and no label's y position goes past the page body.